The spawn egg item's lookup of the entity type from NBT spells out its tag keys as raw string literals, repeated several times. That makes it easy for these spots to drift from the keys used elsewhere for the same data. The dispenser behaviour also carries a redundant player cast and an import that exists only for that cast. I want this tidied up so the keys come from one shared place and the unneeded cast and import are gone. What an egg spawns, by hand or from a dispenser, must not change.

Today `func_208076_b` checks whether the stack's compound has an "EntityTag" compound (tag id 10). Inside it, it looks for an "id" string (tag id 8) and resolves that through `EntityType.func_220327_a`. It falls back to `this.entityType.get()` when the id is unknown or either tag is missing. Each key literal appears more than once, so a typo in one spot would silently break the lookup. I'll switch those uses to the named constants `ENTITY_TAG` and `ENTITY_ID_TAG`. The constants are probably already visible to this class, since this file gets no new declarations. I still need to confirm that they exist and hold exactly "EntityTag" and "id", or the lookup would quietly always fall back. The tag ids 10 and 8 and the fallback logic stay as they are.

In the dispenser behaviour, `func_220331_a` is called with `(PlayerEntity)null` for the player argument. That cast is the only reason `PlayerEntity` is imported. I'll pass a bare `null` and drop the import. The risk is overload ambiguity. If `EntityType` has another `func_220331_a` with the same arity and a different reference type in that position, the bare null would not compile or could bind to the wrong method. I need to check that before removing the cast. Everything else stays as is: the spawn position is the block the dispenser faces, the `direction != Direction.UP` flag is kept, and the stack shrinks by one.

A test should cover three cases. An egg whose EntityTag holds a valid id spawns that type. An unknown id, a missing id, or a missing EntityTag yields the item's own type. Dispensing still spawns in front of the dispenser and uses up one egg.